On devices older than Android 8.0, the map screen and the main activity never register their receiver for the in-app "ru.zennezo.notification" broadcast, so notifications sent inside the app are silently dropped there. They should be received on every supported Android version.

Right now MapFragment's start hook and MainActivity's registerReceiver both wrap ContextCompat.registerReceiver in a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Below API 26 notificationReceiver is never registered, so the in-app broadcast has no listener. The guard seems to assume RECEIVER_NOT_EXPORTED needs a newer platform. But ContextCompat.registerReceiver is the compat wrapper meant to take that flag on any API level and deal with older versions itself. So the check adds nothing and only causes the gap.

I'm dropping the version check in both places instead of adding a separate branch for older APIs, since the compat call already covers that. MainActivity then has no use for the Build import, and its comment should stop claiming API 26+. The fragment's comment says the receiver is unregistered in onStop. That has to pair cleanly with registration now happening on every device, so it's worth a check. A test should run on a pre-O emulator, send the broadcast from within the app and confirm the receiver fires.